The air conditioning details screen builds its lists of available swing modes and of horizontal and vertical louver positions through a helper whose name, kotlin.collections.b.g0, says nothing about what it does. These lists should appear in a consistent, predictable order, and the code producing them should make that ordering plain to anyone maintaining it.

In AirConditioningDetailsPresenter, the swing list for SwingParams and the horizontalModes and verticalModes lists for FixedParams are each built by mapping raw swings or positions through fromSwing or fromPosition with mapNotNull, then passing the result to kotlin.collections.b.g0. That name is unclear, and depending on it ties the presenter to something no one can read at a glance. The results are used as ordered option lists, so g0 is probably a sort, but I should confirm that before replacing it so the displayed order does not silently change. The plan is to call the standard sorted() on each mapped list instead.

sorted() relies on the natural order of AirConditioningLouverSwingMode, AirConditioningLouverHorizontalMode and AirConditioningLouverVerticalMode. If these are enums that is declaration order, so I need to check that the constants are declared in the order the UI should show. Empty inputs, including the emptyList() fallback when an entry's available positions list is null, just give empty lists. The null checks around these lists and the current-value lookups stay as they are. A test should feed positions and swings out of order and assert the params list them in declaration order, with unmappable values dropped.